When the package migration export fails partway through, the app reading the streamed archive cannot tell. It sees a normal end of stream and may accept a truncated archive as complete. Readers need a reliable signal of whether the export finished successfully or failed.

Right now openFile hands back the read end of a plain pipe from createPipe, and a worker thread streams PackageMigrationArchive.write into an AutoCloseOutputStream wrapping pipe[1]. On failure the catch calls closeWithError, but a plain pipe has no way to carry that error to the reader. The wrapped stream also owns pipe[1], so the try-with-resources may have already closed it. The archive might even close its stream itself before failing. By the time closeWithError runs, the reader has already seen a clean EOF.

I am switching to createReliablePipe so the reader actually receives the close status. The archive will get a dup of pipe[1] to write into, so closing that stream never touches the pipe's own end. After a successful write I close pipe[1] explicitly, which signals success. The existing catch still calls closeWithError on the intact end. A test should make the archive throw after closing its stream and check that the reader gets an IOException instead of EOF, and that a normal export still reads cleanly to the end.